The access token's validity checks barely apply their intended safety margin. A token or refresh token is treated as valid almost to its full lifetime instead of being refreshed early. Both checks should stop treating the token as valid once a third of its lifetime has passed, as the comments say.

Both validity checks in AccessToken compute safetyMarginSeconds as two thirds of the lifetime in seconds. They then compare currentTimeStamp against startTokenTimestamp + 1000L * lifetime - safetyMarginSeconds. Because the multiplication binds tighter, only the lifetime is turned into milliseconds, and the margin is subtracted as a raw count of seconds from a millisecond value. For a one-hour token the margin comes out to 2400 milliseconds rather than 40 minutes. The token is therefore seen as valid almost until it actually expires, and the refresh token has the same problem.

The smallest fix is to subtract the margin before converting, so the whole difference is multiplied by 1000L. An alternative is to multiply the margin by 1000 separately, which gives the same result, but grouping the subtraction matches the intent more directly. The operands are long, so overflow is unlikely. A zero lifetime gives a zero margin and the same boundary as before. A test should fix startTokenTimestamp and lifetime, then check both checks just before and at the one-third point, where the comparison is strictly less-than.